The factory classes across the SDK import the injection interfaces from several inconsistent packages. This one imports `Provider2` from `inject` but `DependencyProvider` from `provide`, and others use `jq`, `ku`, `injection`, `dependency`, or app-specific packages. These classes should all agree on one location for each interface, with one consistent declaration style, so the module builds cleanly and the factories stay interchangeable.

BaseSignatureFormPresenter_Factory already takes `Provider2` from `inject`, but it pulls `DependencyProvider` from `provide`. The factories being aligned alongside it take it from `provider`. It also writes both interfaces with type arguments: `Provider2<BaseSignatureFormPresenter>`, `DependencyProvider<IncodeWelcomeRepository>` and `DependencyProvider<BaseSignatureFormContract.View>`. Those arguments appear on the implements clause, on the two fields, on the constructor and on the static `create`. The sibling tutorial factories are moving to `inject.Provider2` and `provider.DependencyProvider`, and they drop the type arguments entirely. The companion `BaseSignatureFormPresenterModule_ProvideSignatureFormViewFactory` in this package likewise implements plain `Provider2`. The interfaces in the shared packages are probably declared without type parameters, so the generic forms here would no longer line up.

I'll switch the import to `provider.DependencyProvider` and use the raw types in all four places. The alternative would be adding generics to the shared interfaces. That touches every caller, and it runs against the other factories, which are all moving toward raw types.

The catch is that the body, which isn't in these hunks, probably calls `get()` on each provider. Without the type arguments those calls return `Object`, so the values passed into the `BaseSignatureFormPresenter` constructor may now need explicit casts. I still need to check that. A test should build the factory from stub providers, call `get()`, and confirm it returns a presenter wired to the repository and view those stubs supply.